The presenters each check a server response for success by comparing its status to the literal string "200", and that literal is copied across many files. If the backend's success code changes, or someone mistypes it in one spot, one screen quietly misreads results. The success status should be defined once and shared by every presenter, starting with the settings screen's user-info and face-detection calls.

In SettingPresenter, both the user-info request and the face-detection upload check success with model.getStatus().equals("200") before reading getResult(). The same literal comparison appears in the class newspaper add and edit presenters, the leave, reimbursement and travel list presenters, the leave detail and approval presenters, and the identity-check presenter. Nothing ties these copies together, so a typo or a change in one place would go unnoticed. The Api class in the model.api package is where request-related constants belong, so I will compare against Api.RequestSuccess there instead of adding a per-presenter constant or a helper on BaseResponse. That way the check stays a string equality with the same semantics. I still need to confirm that RequestSuccess exists in Api with the value "200".

Behaviour should not change. equals is still called on getStatus(), so a null status still throws, just as before. Each file needs the Api import. Other presenters may still contain the literal and need a search. A useful test feeds a response with status "200" and checks the success path, then feeds another status and checks the error path.